The login screen's character filter corrupts what the user types. Each keystroke repeats the text already in the field, and pasted text keeps only its first character. Typing and pasting should add just the allowed characters that were entered, so credentials come out exactly as intended.

Android applies an InputFilter's return value in place of the incoming range of s from start to end. It does not replace the whole field. The current filter seeds output with dest.toString(), which is the existing field content, and appends a character. So every keystroke inserts a copy of everything already typed. It also only looks at s.charAt(0) and ignores start and end. A paste or an autocomplete of several characters therefore shrinks to one character, and that character may lie outside the range being inserted.

I'll start output as an empty string and loop from start to end. Each character that passes the existing code-range check (lowercase, uppercase, and the span from 43 to 57) gets appended, so disallowed characters are dropped from mixed input. When the source is empty, as on a deletion, output stays empty and the filter returns "", which leaves deletion working. The substring branch inside that case can no longer do anything, but it is harmless. Tests should check three things: typing into a non-empty field adds no copies, pasting "ab#c" inserts "abc", and backspace still deletes.